When the screen sits idle for about a second, the sprite starts advancing frames on its own, but the audio does not start with it, so the animation runs silently. Automatic start should begin playback and frame advance together, once. Separately, the background redraw loop never stops by itself; it should end when the view leaves its window, not only when the process exits.

Right now `run()` loops on `running`, and nothing ever sets it to false. Each tick it increments `idleCounter` while `autoAdvance` is set and nothing is playing. Once the counter passes 10, it sets `playing=true` and clears `autoAdvance`. That only flips the view's own state, so frames advance but `MainActivity.player` is never started. The fix is to call `MainActivity.player.start()` in that same branch. Because `autoAdvance` is cleared in the same place, the call happens once. I should still check that `player` is always set up before the thread can reach this point.

For the lifetime, I'll override `onDetachedFromWindow` to clear `running`. That keeps the stop condition inside the view, next to the thread it owns, rather than relying on the activity or on `System.exit` in the back-key handler. `running` is then written on the UI thread and read on the worker thread, so it has to be `volatile`. The comments in `run()` and in `MainActivity`'s back-key handling need updating to say the loop now ends when the view leaves its window. A test should run the activity's main looper forward a long stretch after the first frame and assert that a later overlay frame gets drawn.